The role and user data calls in IIFLDAPHelper build their URL from only the configured default host name. Any port on the studio server other than the HTTP default cannot be reached, so fetching roles and users fails there. Both lookups should go to the configured host and the configured port, read from the same solStudio settings as the host.

Right now roleHostUrl1 is "http://{0}". The role fetch and the user fetch both fill it through MessageFormat with the solStudio "defaultHostName" setting from MessageHelper. Then they add getRoleDataStr or getUserDataStr and call makeObjectURLCall. No port ever goes into the URL. Any exception is swallowed by the empty catch, so a server on a non-default port just gives back no data and no error. The simplest fix is to make the template "http://{0}:{1}" and pass the solStudio "defaultHostPort" setting as the second argument in both places. I'm not putting the port inside defaultHostName, because the port is a separate concern and other code probably reads that host name on its own.

Some edge cases. If defaultHostPort is not defined, getFormattedMessage might give null, and MessageFormat would then write "null" into the URL. I need to check the solStudio bundle or parameters and make sure the key exists with a sensible value. I also need to check whether the port string could pick up number grouping; it's passed as a String, so it shouldn't. A test should pin down that the built URL for both calls includes host and port.